The station token test first types a wrong token, waits for the "Unknown registration token" message, and then registers with the valid one. The wrong-token pass makes the end-to-end test longer and more fragile. The test should cover only the successful registration with the valid token and what follows it.

Right now, after tapping show_code_entry, the test loops over "WRONG-TOKEN-99" and then "REG-TOKEN-1234". On each pass it waits for register_button, sets the text of the token_input node through the SetText semantics action, and taps register. After the wrong token it also waits for "Unknown registration token" to show up. The second pass depends on the form still being usable after the error, which adds an extra wait and an extra screen state to a test that is really about the registration and queue flow. The wrong-token error probably deserves its own narrower test. Whether one already exists needs checking rather than assuming.

I plan to replace the loop with a single pass using the valid token: wait for register_button, set "REG-TOKEN-1234", tap register, then carry on to the existing wait for "Rina's shop". Everything after that stays unchanged, including the queue-tab cancel check on job j-1. Since the loop variable goes away, the startsWith branch goes with it. No other file has to change.